Two branches of CoroutineTask's callback use field names that probably do not match the types they touch. The item-set branch passes the current record's key where the handler expects its item list, and the spring reset writes a velocity field under the wrong name. Both should use the real fields, so the class compiles and behaves as intended.

In the item-set branch, CoroutineTask first calls getClass on itemSet2, so a null set throws NullPointerException before the handler runs. It then invokes suspendFunction2 with the string and ComposeUtils.currentRecord(itemSet2).key. The handler probably wants the record's contents, so the argument should be the record's list, not its key. In the spring branch, the spring's velocity is zeroed and booleanRef is cleared synchronously before CryptoCborUtils.launch starts the listener coroutine. The write goes to mVelocity, while the spring type probably names the field velocity.

I could add alias fields on the record and spring types, but these are plain field accesses, so correcting the two call sites is simpler. The sequencing stays the same: the null check still runs before the invoke, and the reset still runs before the launch. I should confirm that currentRecord's return type exposes list and that the spring class declares velocity. A test should check that the handler receives the current record's list, that a null set throws before the handler is called, and that velocity is 0.0f and the flag is false once the coroutine has been launched.